The door-toggling method on MapObject is named as if it blocks the tile, but GameWorld passes true when the player intersects the door, meaning it should open. The misleading name invites misuse. It should be renamed to say what the argument actually means.

Today setBlocked returns early when the incoming value equals the stored blocked flag. Otherwise it clears or restores the four edge bits that the constructor sets on edgeFlags around the tile. GameWorld calls it in two places, including the typeCode 23 branch, passing intersect: whether the player stands on the object's tile or two tiles before it (row tileY - 2). So a true argument means the player is there and the door should open, which is the opposite of what "blocked" suggests. I am choosing the name setOpen because it matches how callers think about it.

The rename is purely textual. Both GameWorld call sites need updating, as do the two comments in MapObject that refer to the method. I am leaving the behaviour and the field name blocked as they are, to keep the change narrow. A quick check should confirm no other callers still use the old name. A test only needs to show that toggling the door with the player on the tile flips the same edge bits as before.